The composable functions in the purse detail screen file appear to JVM callers under their PascalCase Kotlin names, such as PurseDetailHeader, PurseDetailCard, PurseBenefitDetails and PurseDescription. That clashes with the lower-camel-case method naming the rest of the JVM-side code expects, and probably trips naming checks on the generated class. Keep the Kotlin-facing names unchanged, since Compose call sites rely on them. On the JVM, each of these composables should be exposed under a lower-camel-case method name, and every compiled caller should keep resolving to the right method.

Today PurseDetailScreenKt exposes the detail composables under their Kotlin names. Two kinds of compiled callers reach them. The first is PurseDetailItemLambda, the LazyColumn item lambda inside PurseDetailScreenContent. It calls PurseDetailHeader, PurseDetailCard, PurseBenefitDetails and PurseDescription with this.$state.purse and a fixed flags value of 8, not the incoming intValue. The second is PurseComposableLambda, the recompose-scope lambda. It switches on $r8$classId and forwards this.$$changed | 1.

I want lower-camel-case JVM names without touching the Kotlin API. Renaming the Kotlin functions would force every Compose call site and preview to change, and it would break the PascalCase convention Compose uses for composables. So I'll put @JvmName on each composable in the screen file: purseBenefitDetail, purseBenefitDetails, purseDetailScreenContent, purseDescription, purseDetailCard, purseDetailHeader and transactionsHeader. Kotlin callers still write PurseDetailHeader(...), and only the compiled method name changes.

Because the JVM symbol changes, every compiled reference to the old names has to move with it, or it will hit NoSuchMethodError at runtime. In the item lambda that means the four calls in the header, card, benefit-details and description items. In PurseComposableLambda it means all four switch branches. The arguments stay exactly as they are: the purse from state, the composer, and flags of 8 or $$changed | 1. The trace event keys and source-line strings also stay as they are. Other compiled callers, such as the lambdas that call PurseBenefitDetail, PurseDetailScreenContent or TransactionsHeader, probably need the same update and still need a look. Any Java or reflection references to the old names would need checking as well.

A test should render PurseDetailScreenContent with a sample purse. It should check that the header, card, benefit details and description still appear, which shows the item lambda resolves the renamed methods. It should then force a recomposition so that PurseComposableLambda's restart path runs for each case. A reflection check on PurseDetailScreenKt could confirm that the lower-camel-case methods exist and the PascalCase ones are gone.